The print test for the 24-point activity reads whatever print job happens to sit last in the shared recorded-jobs list. Leftover entries from earlier tests can make the wait loop exit at once and the assertion check a stale job. The test should check only the job its own click starts.

The test clicks ll_print and then polls for up to 50 rounds of 50 ms until PrintShadows.Print.jobs is non-empty. After that it asserts that the last entry starts with "24dian_print_". That list is probably static and shared across tests. If an earlier test has left jobs in it, the loop ends at once, before this click's job is recorded. The last entry could then belong to another test, or the assertion could pass by chance. Reading the last element covers up the leak instead of fixing it.

I clear the list right before the click. The emptiness wait then really waits for this print, and index 0 is this test's job. It also fails clearly if no job comes in time. The kslx print test in NumberDrillsTest already waits on emptiness and reads index 0, so it gets the same clear before its click. The assertions should pin down that the first job recorded after the click carries the expected prefix, and that the PDF file is non-empty.